When the background mix cannot be loaded, for example because the file is missing or unreadable, the circle screen still tries to play it. Touching the play button calls start on a player that was never prepared, and starting a new circle recording does the same. This can crash or leave the player in an error state. Playback should only begin when the mix actually loaded. Otherwise the play button should reset the player so the next touch retries loading the mix.

Today mPlayer resets playerReady to 0, calls setDataSource and prepare, and ignores an IOException. In that case mp stays unprepared and playerReady stays 0. onPrepared sets playerReady to 1, and both mPlayer and finishCircle put it back to 0. Yet neither caller of mp.start() looks at playerReady. playButtonTouchListener starts mp whenever it is not playing. The recording path starts it whenever nextCircle is not 1. Calling start on an idle or unprepared MediaPlayer is an illegal state, so a failed load turns a harmless ignored exception into a broken player.

The flag already exists and already means "prepared". So I am guarding both start calls with playerReady==1 rather than adding a new state or wrapping start in try/catch. In the play button, a player that is not playing and not ready now goes to the reset branch. That branch reloads the mix, so a file that appears later is picked up on the next touch. I still need to check that this reset branch behaves correctly when mp was never prepared. During recording, an unready player is simply not started and the recording goes on. I am also updating the comments on playerReady and mPlayer to say that mp is only started while the flag is 1.

A test should point mPlayer at a missing file. It should then check that touching play does not start mp or draw the stop button, and that starting a later circle's recording leaves mp idle. A prepared file should still start as before.